Password-reset identifiers are lowercased using the device's language settings, so the same email can produce a different identifier on, say, a Turkish-locale phone. Forgot-password lookups should normalise identifiers the same way on every device, matching registration and sign-in, so users can still find their accounts.

In `ForgotPasswordForm.model()`, the identifier is passed through `toLowerCase()` in both branches. For the phone branch that happens before `digitsOnly`. The Kotlin `toLowerCase()` is deprecated and follows the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı" instead of "i". The identifier sent for the reset then no longer matches the one stored at registration. Kotlin's `lowercase()` with no arguments is locale-invariant, so I switch both branches to it. I could pass `Locale.getDefault()` explicitly, but that would keep the bug.

The same normalisation has to agree across the flow. `RegisterForm` builds the email identity and `UserpassIdentityForm` lowercases the email, and both use `Locale.getDefault()`. They move to `Locale.ROOT` at the same time, so registration, sign-in and reset all match. I should probably check for other lowercasing of identifiers elsewhere. The phone path only keeps digits, so lowercasing there changes nothing, but I switch it too. A test should set the default locale to Turkish and check that a mixed-case email containing "I" comes out with a plain "i".